The Compose UI code in the over-PD warning content, and in the similar card, dialog and content lambdas, declares its locals and fields with short, unclear type names such as f1_2, e1.q_2, x1.j0_2, q1_2, z1.j_2 and a1.e_2. It also imports FillElement only to type one local. Nobody can tell from these declarations what a modifier, measure policy or composition-local map is. Each declaration should use the public Compose or Kotlin type it stands for. Rendering and composition behaviour must stay the same.

Today OverPdWarningContent stores textStyle as an f1_2 and takes it in its constructor as the same type. Its composable body builds a column. Along the way it declares the modifier companion as e1.n_2, the fill modifier as FillElement and the padded modifier as e1.q_2. The arrangement is c0.d_2, the measure policy x1.j0_2 and the local map s0.q1_2. The node factory is z1.j_2, the skippable content a1.e_2 and the hash setter z1.i_2. Before emitting the node it checks `p5.getApplier() instanceof s0.d_2` and calls f7.f_2.e0() then throws if that fails. None of these names says what the value is. They also tie the file to internal classes when the values are only used through their public roles.

The fix is to type each declaration by its role. That means androidx.compose.ui.Modifier.Companion for the companion, and Modifier for the fill and padded modifiers. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy and the local map becomes androidx.compose.runtime.CompositionLocalMap. The factory, content and setter become kotlin.jvm.functions.Function0, Function3 and Function2. The textStyle field and constructor parameter become androidx.compose.runtime.MutableState. With FillElement and s0.f1_2 no longer referenced, their imports go.

I prefer changing only the declared types, not the expressions on the right. The initialisers (e1.n_2.a, androidx.compose.foundation.layout.c_2.a, c0.s_2.a(...), z1.k_2.b and so on) still produce the same objects. The calls that consume them, such as com.bumptech.glide.c_2.C0 and s4.w1_2.z, receive the same references. Widening a local to an interface it already implements changes nothing at runtime. I could try to rename the helper calls too, but that touches far more code and risks changing behaviour. Typing the locals gives most of the readability for little risk.

There are a few spots to check rather than assume. The local named columnScope is initialised from c0.i_2.a, and I plan to type it as Arrangement.Horizontal. That name and that type don't obviously match for a column, so I need to confirm what c0.i_2.a actually is before settling on it. The applier check is the one place where the type is part of the logic. Replacing s0.d_2 with androidx.compose.runtime.Applier keeps the same outcome only if s0.d_2 is that interface, or the applier always implements it. I need to verify this, otherwise the throw path could change. The nearby comment still mentions s0.d_2 and probably wants updating. For textStyle, every caller passes something, and I need to confirm it implements MutableState so the constructor still compiles.

The same pattern shows up elsewhere, and I will apply it consistently. ComposeContentLambda, OnboardingCard and InvitationLambda get the same retyping. OnboardingCard's CardContent parameter and InvitationLambda's cast become ColumnScope. Their FillElement and s0 imports are dropped wherever they become unused, and other similar files probably need the same treatment. Imports that are still used, such as s0.j2_2, have to stay.

Compilation is the first gate, since any wrong interface shows up at once. Beyond that, a test should compose the over-PD warning with showConfirm both true and false. It should check that the column lays out with the 36 side padding and the 20 gap as before, and that composition does not hit the e0 path and throw. The onboarding and invitation cards deserve the same smoke check.